The Java call sites build TrackLoadCoroutine with argument shapes the class does not accept: (first, second, completion, kind), (first, completion, kind), (tab, activity, tabIndex, completion), and (fragment). Those callers fail to compile. TrackLoadCoroutine needs to accept each of these shapes and dispatch to the right body with its operands in the right order.

Today TrackLoadCoroutine takes a kind, two operands and an optional tabIndex that defaults to 0, and it dispatches on kind inside invoke. The Java callers build it differently: they pass one or two values, then a completion continuation, then the kind. For some kinds they also give the values in the opposite order from the one the body reads. One caller passes (tab, activity, tabIndex, completion) for kind 23, and another passes only a fragment for kind 17.

I'll add secondary constructors that match those shapes and delegate to the primary one, and ignore the completion argument since invoke doesn't use it. For the four-argument form, a set of the swapped kinds (4, 10, 11, 12, 16, 24, 25, 28) decides whether a and b trade places. That keeps the body code untouched, instead of reordering operands inside every branch. The kind-23 form puts activity first and tab second, with the explicit tabIndex. Tests should check, for each swapped kind, that the operands land where the body expects them, and that kind 23 keeps its tabIndex.